In the gift picker, swiping to a page the pager has not built yet loses the user's choice. The new page's grid highlights the first gift in the list, not the one the user tapped on another page, so two gifts can look selected at once. Each newly created page should show the gift the user last picked. Only before any tap should it fall back to the first gift, or to none when the list is empty.

When GiftPageAdapter builds a page, it makes a new GiftGridAdapter and always calls setSelectedGiftId with the id of the first gift in this.gifts, or null if the list is empty. The click listener does set the selected adapter and gift, and it pushes the clicked id to every grid in gridAdapters, but only grids that already exist get it. Pages the ViewPager creates later, or builds again after tearing them down, go back to the first gift. The adapter keeps the gift the user last clicked in selectedGift, but page creation never reads it.

I'll add a field, currentSelectedGiftId, and set it to selectGift.getGift_id() in the click handler. Page creation will then use that id when it is non-null and fall back to the first gift otherwise. I could read the id from selectedGift instead, but a plain id field keeps page creation simple. The constructor's selectedGiftId is passed to GiftGridAdapter, and how that interacts with this fallback still needs a look. Tests should pin down four cases: a tap on page one carries to a page built later, a page built again after being destroyed keeps the choice, pages built before any tap use the first gift, and an empty list gives null.